In the settings screen's tweet-sharing code, the variable that holds the matched Twitter client is called `className`, but it actually stores a package name and is passed to `setPackage`. Rename it so the code says what it does and readers don't mistake it for an activity class name.

The share flow queries activities with `pm.queryIntentActivities`, loops over the `ResolveInfo` results, and keeps the `activityInfo.packageName` of any entry whose lowercased package starts with "com.twitter". It has no break, so the last match wins. That value then goes to `tweetIntent.setPackage` before the chooser is launched. The variable holding it is named `className`, which is wrong. It never holds a class name, and someone could later be tempted to pair it with `setClassName` or a component name built from it.

I'm renaming it to `packageName` everywhere it's used: the declaration, the assignment in the loop, the null check and the `setPackage` call. Behaviour stays the same. The last-match-wins loop, the null fallback that lets the chooser show every text/plain app, and the chooser title all stay as they are. The variable is local, so no other code needs to change, and there is nothing new for a test to pin down.